The visualization screen shows the wrong game quality when the ultra-HD preset is set. That preset also writes r.UserQualitySettingTA=2 after r.UserQualitySetting=3. The screen then reports quality 2 when it should show 3. Users need to see the value that is actually saved.

In VisualizationActivity, each line before the backup marker is checked against each known key with a plain substring match, value.contains(key). When a key appears on several lines, the last match wins. r.UserQualitySetting is a prefix of r.UserQualitySettingTA, so the TA line counts as a match too. Because it comes later, it overwrites the real quality of 3 with 2. The value itself is cut with key + "=", and on the TA line that cut probably misaligns or gives the TA value. The simplest fix is to require key + "=" in the contains check, which the cut already relies on. An exact parse of the key before "=" would be stricter. It would also be a bigger change to this loop, and the trailing "=" is enough to tell the two keys apart.

The test should use codeGameK(4, 4), which I expect to produce the ultra-HD lines including the TA entry. It should assert that the row reads "游戏画质品质=3" with rb_5 checked. The frame-rate and anti-aliasing assertions stay as they are, so I still need to check that they hold for the new input. The backup-section behaviour should not change.